The workflow configuration action class is full of redundant casts and wrapper calls. Exception messages are cast to Object before going into the status JSON. Results of getJSONArray and getJSONObject are cast to the type those methods already return. A hashtable lookup builds a fresh String from a literal for its key. None of this changes behaviour, but it adds noise, triggers IDE and static-analysis warnings, and makes the error-handling paths harder to read. The class should be tidied so these spots read plainly, with identical runtime behaviour and the same JSON responses.

Several methods in this action class share the same clutter. In each catch block, the code puts the exception message into statusMessage with an explicit (Object) cast. Several handlers cast the result of requestParams.getJSONArray("workFlowTypeIds") to JSONArray, and the results of getJSONObject on requestParams or selectedList to JSONObject. In the domain details loop, the role map is read with hash.get(new String("DOMAIN_ROLE_ID")) while the very next lookup uses the plain literal "fileServerListHash". All of these are redundant, and linters flag them.

These are cleanups, not bug fixes, so my main concern is that removing each one cannot alter what the code compiles to or how it runs. For the getJSONArray and getJSONObject calls, the declared return types already match the variables, so the casts do nothing and dropping them is purely cosmetic. The new String key is equally harmless to remove. Hashtable lookups go through equals and hashCode, not reference identity, so the literal finds the same entry. The copy only cost an allocation.

The (Object) casts on ex.getMessage() need the most care. Casts sometimes exist to steer overload resolution. JSONObject.put has overloads for primitives, for Collection and Map, and for Object. A String argument cannot match the primitive, Collection or Map overloads, so without the cast it still resolves to put(String, Object). The call target is the same. Null handling also stays the same. getMessage() can return null, and with or without the cast a null value reaches the same put(String, Object). Whatever that method does with null, removing the entry or otherwise, it does it identically before and after. I won't change that behaviour here, because the aim is a pure tidy-up.

I considered going further while I'm in these methods. The same catch body recurs in several handlers and could be pulled into a helper. Two other things also look odd: a bare requestParams.optString("domainName") call whose result is discarded, and a possible null check that getJSONObject's throwing behaviour may make pointless. Each of those would change structure or semantics, or at least invite a behaviour question, so I'll leave them for a separate change. This pass stays limited to removing no-op casts and the redundant String construction, so a reviewer can confirm equivalence at a glance.

The edge cases follow from the above. Null exception messages go through the same put overload. If any of these keys is missing, getJSONArray and getJSONObject throw exactly as before, because I'm only deleting casts around them, not the calls themselves. The comment in the User/Group handler still holds: missing "User" or "Group" keys still throw and lead to the error status. The "statusMessage" and "status" keys and their "error" value don't change. Nothing outside this file needs to change, since no signatures move.

For verification, compiling cleanly is the main check, along with confirming the IDE warnings are gone. If the handlers have tests, they should pin down that an exception produces a response with "status" set to "error" and "statusMessage" carrying the exception's message. One case should use an exception with a null message, and its JSON should look the same as it does today. A test on the domain detail path should confirm that the role map under "DOMAIN_ROLE_ID" is still found and converted.